The comments in LoadStatusTask describe the branch guarded by hasNoUserId() as the "logged in" path. That is backwards: the branch runs when there is no user id, meaning a guest. The comments should say guest, so that readers don't misread when the remote lookup is skipped and when onPostExecute builds counts locally.

In doInBackground, taskType is set from params[0] and the method then returns true as soon as SyncManagerHolder.getInstance().hasNoUserId() is true, so no lookup runs. onPostExecute checks the same condition and builds the count from local data. It always posts an ErrorEvent with an empty message, and types 3 and 5 to 8 get 0. Three comments call this the logged-in case, but the condition plainly means no user id, which is a guest. Anyone reasoning from the comments would invert the behaviour. That includes the note that unknown types post nothing unless the user is logged in.

The fix is wording only. I am rewriting the three comments to say guest and leaving the condition and control flow as they are. Renaming hasNoUserId would be a wider change touching other callers, and the name is already accurate. Nothing behavioural changes, so no new test is strictly needed. Any existing test of the guest path should still expect the ErrorEvent with an empty message.